Request and result codes in the consult fragment, and in the other screens that talk to controllers, are bare numbers such as 26 and 27. These are hard to read and easy to get wrong between sender and handler. They should refer to the shared, named message codes instead, with the same behaviour.

Right now ConsultFragment sends action 26 through mController.sendAsyncMessage in its view setup, and mHandler switches on msg.what, acting only on 27, which carries the consult title list. Nothing ties 26 to 27 except convention. A reader has to know the numbering to see that they are a request and reply pair. A mistyped number would compile and then silently do nothing. The project already seems to have the com.solviria.cons.IDiyMessage interface for these codes. I'll import it and use ACTION_Consult and ACTION_Consult_RESULT.

The constants have to keep the values 26 and 27. Otherwise the controller's replies stop matching and the pager never gets filled. I still need to check that in IDiyMessage. They also need to be compile-time constants, or the case label won't build. The same change goes through the other screens: the filter pop-ups, ChanpinFragment and MineFragment. A test can request consult titles and check that the tabs are populated, as they are today.